The add/edit address form shows placeholder and label text that doesn't match what users expect or what its own validation toasts say. The name, phone and detail fields read as generic "地址名称/地址手机号/地址详情", and the region picker says "地址所在地区". The form should use the standard checkout wording that the error messages already use.

Right now the form's hints say "请输入地址名称", "请输入地址手机号" and "请输入地址详情", and the region row says "地址所在地区". The validation toasts already use different wording: "请输入收货人姓名", "请输入手机号码" and "请选择所在地区". The same field is described two ways, which reads oddly, and a blank name field doesn't tell the user it means the recipient. I'm aligning the hints with the toast wording rather than the other way round. The toast text is already the clearer, conventional phrasing, and the empty-submit test checks it, so it is the better anchor. The detail hint becomes "请输入详细地址".

The string resources or layout for the address edit screen probably need to change. AddressListActivityTest finds fields by their hint text, so add() and the validation test must type into the new hints, and add() must tap "请选择所在地区". The tests should confirm that each toast still fires in order and that no address is saved when the region is missing.